The metadata model now hands out its entries as a list, not an array, and the editor exposes its own way to save field values. The form dialog listener still expects an array and reaches into the editor through an odd static entry point with an unclear name, so it no longer fits. The listener's Apply and Revert buttons need to work against the new model and editor, behaving as before.

Today, button 0 of `FormDialogListener` walks `form.getEntries()` as a `MetadataFields.MetadataEntry[]`. For each entry it looks up the `TextInputLayout` in `fieldsById` by `entry.getIndex()` and skips entries with no field. Button 1 does the same walk to revert, puts the original GPS value back into `input`, and then calls the static `MetadataEditorBuilder.access$3300(owner, rows[0], form.getEntries(), fieldsById)`. It returns early so the dialog stays open. The rebuilt `MetadataEditorBuilder` gets entries as a `List` (`entries.size()`, `entries.get(i)`), so the array-typed locals no longer match. That unclear static entry point probably doesn't exist on the new builder.

The fix is small. I change both locals to `List<MetadataFields.MetadataEntry>` and add the `java.util.List` import. The enhanced-for loops work on a list unchanged. I replace the static call with an instance call, `owner.saveFieldValues(rows[0], form.getEntries(), fieldsById)`. That means `owner` must be the editor builder, and `saveFieldValues` must exist there with a signature that takes a list, so I still need to check both. I leave the null-field skip, the GPS handling and the early return alone. A test should check that Revert restores each field's original text and leaves the dialog open, that entries with no field are left untouched, and that Apply still writes field text back into the entries.